The weather nowcast widget's removal handling gets the widget component through the `kotlin.io.CloseableKt` helper, while the related code is moving its component accessors to app-specific `...AppKt` holders. It should look up the component the same way. That keeps the app-specific accessors out of stdlib-looking classes and lets the widget build cleanly.

When `WeatherNowcastWidget` handles removal, it cancels the scheduled jobs and fetches the weather widget helper. It then casts the result of `CloseableKt.getWidgetCommonComponent()` to `Yatagan$YazekaAppMainApplicationComponent` and clears the "last_assistant_heartbeat_weather_nowcast_4x2" key from the log preferences. Other code is already moving these accessors, for example `TuplesKt.getApplicationComponent()` to `TuplesAppKt`. So the widget accessor probably now lives in `kotlin.io.CloseableAppKt`, and leaving this reference alone would break the build.

The smallest fix is to change the import and the one call site to `CloseableAppKt`. Nothing else in the method moves: the job IDs, the cast, the key removal and the lifecycle logging before super all stay as they are. I still need to search the project for any remaining `CloseableKt.getWidgetCommonComponent` callers. A test should check that removing the widget still deletes that preference key and still logs "REMOVED".